The contract pay detail screen and its neighbouring screens call JSON methods with unclear one-letter names such as a, o, n, m and p. That makes request building and response parsing hard to read and maintain. The calls should use the standard JSON API names, and request and parsing behaviour should stay exactly as it is today.

In ContractPayDetailActivity, requestDetail builds a request object with action "mobileContractManageService" and module "stayPayContractInfo". It adds a paras object, built by CommonUtils.buildBaseParams, that carries fid. All of this goes through a single-letter method a. handleResponse reads "result" and then "datalist" through o, and hands the datalist text to Gson as one DatalistVo. These names say nothing about intent. The same pattern runs through the contract list, pay finish and search screens, so I am moving everything to put, optJSONObject, optJSONArray, getJSONObject, optInt, optDouble, optString and length together, not one screen at a time.

I am mapping a and b to put, and o to optJSONObject. This assumes each call has the same meaning as the one it replaces, which I am inferring from how the code uses it. The opt getters return null for a missing "result" or "datalist", so resultObj.optJSONObject or data.toString would still throw. I am not adding guards, because I want the behaviour to stay the same. A test should check that the request carries the same action, module and fid. It should also check that a sample response still produces the same DatalistVo list.